The top bar shows three on/off toggles, one per transport kind: "Bikes", "Bus lines" and "Tube lines". The bikes toggle duplicates the bike display mode button beside it, so two controls govern the stations and can disagree. The mode button should be the only thing that controls stations. The per-kind toggles should cover only the line kinds, bus and tube, and each should hide or show those lines on the map. Hiding tube and then bus should leave no lines or stops of either kind on the map.

Right now the actions row in SheetContent loops over ItemFlag.ENTRIES and builds one toggle for each kind. Each toggle dispatches DispatchTask kind 6. Its icon is KIND_SHOWN or KIND_HIDDEN depending on whether CyclesState.hiddenKinds contains the kind. Its content description comes from KIND_NAMES indexed by the kind's ordinal. That array reads "Bikes", "Bus lines", "Tube lines", so the bike kind gets a toggle of its own. The bike stations are already governed by RoutesScreenKt.ModeSelector, which cycles the bike display mode. With both controls, the user has two overlapping ways to make stations disappear. That is the confusion I need to remove.

One option is to keep iterating ItemFlag.ENTRIES and skip the bike entry. That would keep KIND_NAMES tied to ordinals, and it would quietly break if the enum order changed. Instead I'll give the class an explicit array of the line kinds, BUS and TUBE, with a parallel names array. The loop then walks that array by index. The description takes its name from the loop index, while the composer group key stays kind.ordinal(), which is still unique per toggle. The toggle's behaviour is otherwise untouched: the same dispatch, the same icons, the same ": hidden" and ": shown" suffixes. I'll also reword the class comment and the comment above the loop. They should say the mode button alone governs the stations and the toggles are per line kind.

There is one edge case. If hiddenKinds can already hold the bike kind, from earlier state or from something persisted, no control would be left to clear it. I need to check where hiddenKinds is initialised and whether it is saved anywhere. If the bike kind can get in, it should probably be ignored or dropped.

With one action fewer, the bar's layout changes too. The title in MapScreenContent is getting its own text-parameter adjustment alongside this work. I won't make claims here about how it renders at narrow widths; that is worth checking on a realistic screen size.

The test should pin down three things. First, after launch no node has a content description containing "Bikes". Second, tapping "Tube lines: shown" leaves one polyline, leaves only BUS stops, and shows "Tube lines: hidden". Third, tapping "Bus lines: shown" after that empties the polylines and leaves no stop kinds at all. That final step is the case the old test never reached.